On a fresh start with no saved channel index, the first channel switch works, but the next switch jumps back instead of going to the channel asked for. Every later call keeps acting as the "first" call until a saved index exists. Only the very first selection should defer to the saved index; every call after it should honour the requested channel, whether or not a saved index was found.

In searchCurChByDB, the first call is detected by mPreCurChIdex being -1. In that case the code parses mPlayerUtils.GetCurChannelIndex() into mCurChIndex and then records it in mPreCurChIdex. When nothing usable is saved, Integer.parseInt throws first. The catch only prints the stack trace, so mCurChIndex keeps its old value and mPreCurChIdex stays -1. The current comment even admits this: the next call reads the saved value again and ignores ch_index. A settings test currently works around it by writing a saved index file before launch, and that workaround can go once this is fixed.

I will have the catch also set mPreCurChIdex = mCurChIndex. That way the call counts as the first one even when parsing fails, and mCurChIndex keeps its current value. I could instead fall back to ch_index on failure, but that would break the documented rule that the first call ignores ch_index. Because the catch wraps the whole try body, the assignment also runs if something later in the block throws. That seems harmless, since it only marks the first call as done. One case still needs a check: if mCurChIndex were itself -1, the marker would stay at -1. The doc comment and inline comment must be reworded to match. The test should reset mPreCurChIdex to -1 by reflection, because the object is a singleton. With no saved index it should check that the first call keeps channel 1, and that the next call moves to 2 and saves "2".